In the finance screen, raising the fan-article price with the plus buttons in the bank table is unreliable. After the first taps the table refreshes and its button cells can be wiped or swapped out, so later taps miss. The buttons should stay in place across refreshes so that price changes register and can be confirmed.

The copy routine in c_myTableStruct checks p_HasCell on the target table, not on the source. It copies the source reference into any cell the target already occupies, so a null source cell clears the target. When the bank table refreshes from a temp table that fills only some cells, buttons such as the plus at (5,1) are probably lost. I will test occupancy on the source table instead, so empty source cells leave the target alone. A side effect is that source cells landing on empty target cells now get copied too. That looks like the intended meaning of the routine.

Footer touch areas are built with p_CreateTouchAreaToHeader, which probably sizes them to the header. I will build the c_myGuiButtonRect directly with m_tableFooterHeight. In the test I will grab the object at (5,1) before the two taps and assertSame afterwards. Then I confirm, and the price must read 30 with confirm code 80.